The order-detail view holders that expand a row and scroll to the new item keep that position in a variable named `y`. The name reads like a pixel coordinate, not an adapter index. The naming in this area should be tidied so readers don't mistake the scroll target for an offset. Behaviour must stay exactly the same.

In OrderOperatorInfoTitleViewHolder, both branches do the same thing. One handles a TouristOrderDetailActivity context and the other an OrderDetailActivity context. Each clones the bean, sets its item_type, and adds it to the adapter at position + 1. It then stores position + 1 in a local called `y` and passes that to smoothScrollToPosition when the activity's RecyclerView is non-null. `y` suggests a vertical pixel value, but smoothScrollToPosition takes an adapter position. That mismatch is the whole problem. I'll rename the local to `insertedPosition` in both branches so it says what it holds. I'm keeping the expression itself, so the add and the scroll still target the same index.

The same `y` pattern appears in TouristFuliTitleViewHolder, so that file gets the same rename. There is also a misspelled `operatiors` parameter in TouristOrderDetailActivity.showHandleBoard that I can fix as `operations` in the same pass. It is a parameter name, so callers are unaffected. Nothing observable changes. A test, if any, only needs to confirm that the inserted item lands at position + 1 and that the scroll targets that same index.